Dimension conversions in ArticleHorizontalAdapter and the other UI code go through an unclear helper, d_2.a, so the sizing math is hard to read and check. Callers should use the library's clearly named dp-to-pixel conversion instead, with the same layout sizes as before.

Today itemSize is computed lazily as (l_2.b() - d_2.a(6f) * 3) / 5 * 2. Going by the comments in the sibling staggered provider, l_2.b() seems to give the screen width in pixels and d_2.a converts dp to pixels. The name d_2.a says nothing about that, so anyone reading the formula has to guess. The code already imports from com.blankj.utilcode.util, and SizeUtils.dp2px is that library's named dp conversion. Switching to it keeps the formula and integer math as they are. I am leaving l_2.b() alone for now, even though it is just as opaque.

The same swap is needed everywhere d_2.a appears. That covers the staggered provider, the ToastUtils default yOffsets and the item decorations in the search fragments. Other files probably still need a look too. A test should check that itemSize and the decoration offsets stay the same, which depends on dp2px returning what d_2.a returned.